The browser screen's toolbar 分享 (share) action has no test coverage. Today's test only calls the script's shareContent directly, so it can pass even if tapping the toolbar's share no longer hands the page to the client's share call. The test should also tap the share item, confirm that it does this (J44), and keep the existing server-and-share checks (J4).

BrowseTest's link test opens the site's about page in BrowseActivity, fetches the page HTML, and then calls api.shareContent(html) itself. It waits for a started activity and reads it as the share board. None of this touches the toolbar, so the menu_share item could be broken and nothing would catch it. I want to tap menu_share through the shared Menus.tap helper, the same way the comment and store tests now tap their toolbar items instead of using shadowOf(...).clickMenuItem. That exercises the item the user actually sees.

In Robolectric the WebView runs no JavaScript, so I won't assert on a result. I'll assert that the shadow WebView's last loaded URL starts with "javascript:mmClient.shareContent(". That pins down what the share item does, which is hand off to the page script, without depending on the exact argument. The direct api.shareContent(html) call stays, because it is what actually produces the share board, and the test's doc comment should now name J44 as well.